In CurrencyEditText, amounts of 1 or more (or -1 or less) are formatted with the device locale's symbols, so on some locales the decimal separator comes out wrong. Separately, getCleanIntValue crashes when the field is empty or holds only the currency and separators. It should return a stable format and zero.

In formatAmount, the branch for amounts of magnitude one or more builds a no-argument DecimalFormatSymbols(), which takes the default locale. Only the grouping separator is overridden from text.separator. The decimal separator and the digits still follow the device locale, so a locale that uses a comma for decimals can produce output the rest of the class no longer parses. The clean-value code strips "$" and "," and then parses with toDouble, which expects a dot. I want to pin the symbols to Locale.ENGLISH and keep the custom grouping separator on top of that. That is simpler than threading locale-aware parsing through every clean method. Locale needs an import if the file lacks one.

In getCleanIntValue with decimals enabled, after the trim, the regex replace and removing currency, an empty field leaves an empty string, and toDouble throws NumberFormatException. I want that case to default to "0", so the method returns 0. The non-decimal branch may have the same weakness and still needs a look. Tests should cover an empty field returning 0, a field holding only the currency returning 0, and formatting under a comma-decimal default locale still producing a dot decimal.